The video frame task leaks its MediaMetadataRetriever whenever opening the video source or grabbing the frame fails, because it is released only on the success path. It should be released every time, and a good frame must still be returned as before.

Right now doInBackground creates the retriever inside the try block and calls release() only after getFrameAtTime returns. If setDataSource rejects the URL or path, or the frame grab throws, control skips the release and the native retriever is left open. The only catch is for IOException. Probably release() itself is what declares it, since nothing else in the body obviously does. That exception is wrapped in a RuntimeException, so onPostExecute is not reached.

I'll create the retriever before the try and release it in a finally block. The finally keeps its own try/catch that turns an IOException from release() into a RuntimeException, so the existing behaviour on that path stays the same. I could use try-with-resources instead, but that relies on the retriever being AutoCloseable, which probably depends on the API level. An explicit finally avoids that question.

One edge case: if release() throws while another exception is already on its way out, the release failure replaces it. I accept that.

A test should check two things. A successful frame is still returned. A bad source still leads to release() before the exception leaves the task.